The character-scoped reads in the DAO implementations each carry their own inline SQL. In this DAO that means the two task-log list methods, getTaskLogsForTaskId and getAllTaskLogsSorted. This duplicates query text and row mapping that other DAOs also use. These reads should go through the shared, numbered action path that the other DAOs are moving to, so that query definitions live in one place and stay consistent.

Today getTaskLogsForTaskId and getAllTaskLogsSorted each call performSuspending with a lambda. The lambda passes a literal SELECT on TASKLOGENTITY to the logs helper and binds characterId as the first parameter. The first query also filters on isModified = 1. The sibling DAOs for boss damage logs, shop badges and character customizations are switching the same kind of read to a DatabaseAction passed into performSuspending, and they cast the result. I'll do the same here: DatabaseAction(27, characterId, null) for the modified-only query and DatabaseAction(26, characterId, null) for the full list. Each method gets @Suppress("UNCHECKED_CAST"), because the result comes back untyped and has to be cast to List<TaskLogEntity>. This keeps the read and write flags at true and false, and it matches how the write methods here already hand performSuspending an action object such as SyncMarkUpdate or TransactionAction. Those write methods stay as they are.

The risk is mapping: codes 26 and 27 have to resolve to the same SQL and the same characterId binding as before. Whatever dispatches DatabaseAction still needs a look to confirm that, and that the logs helper is still used elsewhere. A test should insert logs for two characters, some modified and some not. It should then assert that 27 returns only the modified rows for the given character and 26 returns all of that character's rows, and that the cast does not fail.